The stock shake screen, along with several other screens, configures its HTTP client and builds requests through calls with single-letter names: `b(0L)`, `b(30000)` and the overloaded `params.a(...)` for both headers and the JSON body. Nobody reading this code can tell what the calls do. They should use the library's descriptive API so the cache, timeout, header and body setup is readable and maintainable.

In this activity the HttpUtils setup calls `b(0L)` and then `b(30000)`. From the arguments, these probably set the cache expiry and the connection timeout, but the name reveals neither. RequestParams is worse. `a(String, String)` adds a header such as Cookie or Content-Type, and `a(StringEntity)` sets the JSON body holding stockCode and stand. The same name covers two unrelated jobs, separated only by overload resolution. I'm switching to the library's named methods: `configCurrentHttpCacheExpiry`, `configTimeout`, `addHeader` and `setBodyEntity`. Behaviour stays the same: expiry 0, timeout 30000, the same headers, the same UTF-8 entity.

Adding wrapper helpers around the terse calls would only hide the problem. The fix is to call the real API directly, and the other activities and fragments get the same treatment. That includes their `httpUtils.a(...)` calls becoming `send`, the BitmapUtils configuration and display calls, `ViewUtils.inject`, `getHttpClient` and `addBodyParameter` for file uploads. The GET request in `loadShakeStock` already uses `send`, so only its header call changes. A build check should confirm that every call site compiles against the named methods. A quick manual run should confirm the shake request still sends the Cookie header and the vote POST still sends its JSON body.